NoServiceFragment, the maintenance screen, no longer fits its base class. HiltFragmentBase is now generic over a ViewModel and a binding type, so it wants a typed view model and a layout id as properties. The maintenance screen has to build and show its config messages again.

Right now NoServiceFragment extends HiltFragmentBase with no type arguments. It holds a private viewModel and a private layoutId, and it exposes them by overriding getGetLayoutId() and getViewModel(), which returns BaseViewModel. HiltFragmentBase is declared as HiltFragmentBase<VM extends BaseViewModel, DB extends ViewDataBinding>, and ChooseCountryAndLanguageFragment is moving to the property style too. So I'll bind the generics to NoServiceViewModel and MaintenanceBinding. Then viewModel becomes an override val using viewModels, and getLayoutId becomes an override val holding R.layout.fragment_no_service. The BaseViewModel import can go. The base injection path casts `this` to NoServiceFragment and uses FragmentEntryComponent, so the class name has to stay as it is.

I'm leaving init alone, including the null-context case while the fragment is detached. Whether MaintenanceBinding is a ViewDataBinding that meets the DB bound still needs a look. A test should inflate the fragment and check that the layout resolves. It should also check that viewModel is a NoServiceViewModel and that the maintenance messages from the stored config get filled in.